The hand-written ViewBinding classes depend on two project-local helpers, com.melvabex.assist.ViewFinder and com.melvabex.assist.ClickListener, for view lookup, casting and click handling. ButterKnife already ships equivalent internal helpers. These duplicates add code we have to maintain and can drift from the library's behaviour. AssistFragment's binding should use ButterKnife's own lookup and click-listener support directly. It should keep the same fields, ids, error descriptions and startGame handler as today.

AssistFragment_ViewBinding uses ViewFinder.findRequiredView for each of four typed fields: functionGridView, timeTextView, networkStateTextView and unitTextView. Each call passes the target class and a "field '…'" description. It then uses ViewFinder.findRequiredView again, without a class, for start_game, keeps that view in startGameView, and attaches a ClickListener whose doClick calls fragment.startGame(view).

ButterKnife's butterknife.internal.Utils has separate methods for the two cases. findRequiredViewAsType handles lookup plus cast. findRequiredView is a plain lookup. So the four typed fields go to Utils.findRequiredViewAsType and start_game goes to Utils.findRequiredView. ClickListener becomes DebouncingOnClickListener, which has the same abstract doClick(View), so the override body stays as it is. Unbinder already comes from ButterKnife, which means the dependency is in place. I keep ids, description strings and the stored startGameView exactly as they are, so missing-view error messages and unbind behaviour don't change. DebouncingOnClickListener probably ignores rapid repeat clicks. That may differ from ClickListener, so I should check what ClickListener did before treating the click path as unchanged.

The same swap applies across the other bindings: About, Home, Trashalk, Setting and probably others. Where a view has both a field and a handler, the separate castView step moves to Utils.castView. Once nothing imports ViewFinder and ClickListener, they can probably be deleted, but that needs a project-wide search first. A test should inflate the fragment layout and check that the four fields are bound to the right types. It should confirm that a click on start_game reaches startGame, and that a missing id produces an error naming the field.